When I pick a delivery address from the saved list, the order comes back with the wrong house number and gender. Sometimes they are blank. Sometimes they are whatever I typed the last time I added a new address, even when I pick a different saved entry. It should be the other way round: picking an address should return that address's own door number and gender along with its name, phone, region and location. A courier who gets the wrong door or salutation goes to the wrong place or addresses the wrong person.

The activity keeps two fields, sex and door, and both start as empty strings. They only get values in onActivityResult for request 1111, when a result comes back from adding a location, and there they are read with getStringExtra, which can return null. When a row's ll_address is tapped, the handler builds an OrderInfor from the picked entry. Province, city, area, address, coordinates, linkman and phone all come from orderInfoOrderList at that position, but house and sex come from those two stale fields. So the result holds "" if nothing was added, null if extras were missing, or the last added address's values, whichever entry was picked.

The stored entries already carry these values. OrderInfor probably has getNumber and getSex filled in when the list is parsed, which I still need to check against the list-loading code. The fix is to read house from getNumber() and sex from getSex() of the picked entry, just like the other fields. Then the two fields and the extras read in onActivityResult are no longer needed, and onActivityResult only reloads the list on RESULT_OK with data. I could keep the fields and fall back to them only when the entry's values are empty, but that keeps the mismatch between entries, so I'll drop them. I'll also update the comment in the click handler to say that number goes to house.

A test should add an address with one door and sex, then pick a different saved entry, and check that the "orderInfo" extra carries that entry's own number and sex. A second check should pick an entry with no address ever added in the session and check that the values are still the entry's own.